The Fracture effect keeps a single tick counter shared by every afflicted player. Its 20-tick damage check therefore runs on the combined count across all players. When any one player has the EXCITED effect, the counter resets for everyone. Each player should instead get an independent 20-tick check.

Right now `time` is a single static long on Fracture. Every afflicted ServerPlayer increments it each tick. With two players affected, it advances about twice per game tick, so the 20-tick interval check fires on the shared count rather than on each player's own ticks. Worse, one player holding EXCITED zeroes `time` for everybody, which keeps suppressing or shifting other players' damage checks. The root cause is global state standing in for per-entity state.

I'll key the counter by the player's UUID (m_20148_) in a ConcurrentHashMap. The increment becomes a merge that returns that player's new value into a local `time`, so the downstream checks keep reading the same name. An EXCITED player now resets only their own entry.

One open question is entries lingering after the effect ends or the player logs out. The map only grows by one Long per player, but cleaning it up on effect removal probably still needs a look.

A test should tick two afflicted players and confirm each reaches its 20-tick check on its own schedule. It should also confirm that EXCITED on one player does not reset the other's count.